The bill float screens call a helper named just `g` to put a string resource on a text view, for errors like "already added" or "similar bill exists" and for account labels. The name says nothing, so these paths are hard to read and review. A descriptive name is wanted, with no change in behaviour.

In BillFloatTask, the result branches for 1, 2 and 4 each call org.apache.xmlbeans.impl.schema.a_2.g with f.errorText and a string resource id. The same call appears in the float view's validation checks, the category and type listeners, and the rule dispatch code. From its arguments, it probably sets the view's text from a resource id, but the name `g` hides that. In the same class, `l` wraps an Optional lookup of an assets account and has the same problem. I want to rename both helpers in place and update every caller. Another option is to inline getString plus setText at each call site, as the setHint lines next to them already do. That would repeat code in many places, and a rename keeps the change small.

Since this is only a rename, the compiler catches any caller I miss, and no runtime behaviour should change. Files not shown here probably call these helpers too and need the same update. A test should confirm that each result branch still puts the same resource string on errorText as before.